The progress bar view checks the platform version against a bare number, 11, in several places to decide whether to animate progress. The literal hides its meaning and is easy to mistype. These checks should read as clearly named API-level comparisons, with behaviour left exactly as it is today.

Today setProgress skips animation and sets progress directly when the position jumps forward by more than 1000 ms or when Build.VERSION.SDK_INT is below 11. Otherwise it builds an ObjectAnimator on "progress" if the level is at least 11. resetView cancels mAnimation under the same at-least-11 guard. The number 11 is Honeycomb. Build.VERSION_CODES.HONEYCOMB states that directly, and lint and readers can follow it, so I replace each literal with that constant. Both constants hold the same value, so every branch behaves the same, including the backward-move path that animates over zero time.

I keep the comparisons exactly as they are: strict less-than in the direct-set branch and greater-or-equal in the two animator guards. I keep the "below api 11" comment as well, since it still matches. The same cleanup goes on elsewhere: a Base64 call in another class that passes 0 should use Base64.DEFAULT. No test changes are needed because behaviour is unchanged. An existing check that progress animates or jumps as before is enough.